Several screens and helpers now being brought in expect a few small utility calls that AppUtils does not offer yet. These are checks for an empty list or a blank string, a way to get a string resource, and a way to tidy a value before it is shown to the user. Without them that code cannot build against the current utilities.

AppUtils already has isListEmpty, which returns true for a null or empty list, along with an isEmpty for text, getString(int) that reads from Appx.appContext, and getFormattedString. The code that is arriving probably calls these under other names: isEmptyList, isBlank and getStringRes. I'll add those as thin delegates to the existing methods rather than rename anything, because current callers still use the old names. Copying the logic would let the two versions drift apart. Because isBlank simply returns isEmpty, it means whatever isEmpty means. I need to check whether isEmpty trims whitespace, since "blank" would suggest it does.

The one new piece of behaviour is formatValue. It turns null into an empty string and trims spaces from both ends of anything else, so views never show "null" or stray padding. Tests should check that null gives "", that "  a b  " gives "a b", that an empty list and a null list both count as empty for isEmptyList, and that getStringRes matches getString for the same id.